The login, register, password and user-centre dialogs built on the shared base dialog have to cast every view they look up by id name, for example `(EditText)`, `(Button)`, `(ImageView)` or `(TextView)`. These casts repeat the declared type and make the constructors harder to read. Multi-line lookups, as in the info dialog, become awkward to format. The view-lookup and text-translation helpers should give back a value that assigns straight to the declared type, so callers no longer write casts. Runtime behaviour must not change, and every dialog must still compile cleanly.

Each dialog, including the register dialog, gets its views through `findViewByIdName` and `translateTextFromIdName`. It then casts the result to the concrete widget type. In the register dialog that covers `ivBack`, `ivClose`, `etEmail`, `etPassword`, `etCode`, `tv_code_root`, `btRegister` and `tv_term` in `initTerm`. The login, forget-password, change-password, info and user-centre dialogs follow the same pattern. The casts exist because the helpers return a general view type. Every call site therefore says its type twice, once in the declaration and once in the cast.

I plan to make the helpers in the base dialog generic over a type bounded by `View`, so the target type is inferred from the assignment. `setTextFromIdName` is probably used the same way in the user-centre dialog, so it needs the same treatment. I still need to check its exact signature. I am choosing this over a set of typed helpers, such as one for buttons and one for edit texts. Typed helpers would add many small methods and would still force callers to pick the right one. Inference keeps one method per job and changes nothing at the call sites except removing the casts.

Some edge cases matter. A generic return with no assignment target must still work. The register dialog calls `findViewByIdName(...).setVisibility(View.GONE)` directly, and several dialogs call `translateTextFromIdName` only for its side effect. With an upper bound of `View`, inference falls back to `View` in those cases, so `setVisibility` still resolves. Field assignments, such as `mContentTv` and `mSureBtn` in the info dialog, infer their type from the field. Lambdas that capture `etEmail` or `etPassword` are unaffected, because those locals stay effectively final. In the user-centre dialog, the extra `finalLoginInfo` copy only passes `loginInfo` into `setUnbindOnclick`, so I will pass `loginInfo` directly. This depends on `loginInfo` being effectively final at that point, which I still need to confirm.

The unchecked cast moves inside the helper, so a mismatched id still fails with a `ClassCastException`. It now fails at the assignment, not inside the helper. That is the same runtime behaviour as the explicit cast, and I must not wrap it or swallow it. Every caller in every dialog will drop its casts together, which is easier than leaving some with redundant casts. I also need to look for any caller outside these dialogs that relies on the old return type.

A test should confirm that each dialog still compiles and builds its views, and that listeners are still attached to the same widgets. It should also confirm that asking for the wrong widget type still raises a `ClassCastException` at the call site, just as the old casts did. A check that the bare `setVisibility` call still compiles covers the inference fallback.